The rewarded ad loader is hard to read because several locals and parameters carry meaningless names. The application context is held in a variable called `context2`, and the `show` override takes its ad as a bare `obj` before casting it. Anyone tracing how a rewarded ad is loaded or shown has to stop and work out what each name refers to. The names should describe what the values are, so the load and show paths read clearly and match the naming in the neighbouring ad classes. Behaviour must not change.

In the load path, `applicationContext` is copied into a local named `context2`. That local is null-checked with `je.k_2.d` under the label "applicationContext". It is then passed to `bk.a`, to the `z7.b_2` task run on `s20.b`, twice to the `e8.g_2` construction and its `d(...)` call, and to `c4_2.a` when building the request for `T1`. In `show`, the first parameter is named `obj` and is cast straight to `z7.a_2` as `rewardedAd`. Neither name says what the value is, and `context2` suggests there is a first context somewhere, which there isn't.

I'll rename the local to `appContext` and the parameter to `ad`. I'm keeping the local rather than inlining `applicationContext`: the null check and the many later uses read more cleanly through one well-named local, and inlining would touch more expressions than a rename. The string passed to `je.k_2.d` stays "applicationContext", since it is a message label and not a variable name. Renaming a parameter of an override does not affect dispatch, so `show(Object, Activity, ae.d_2)` keeps its signature. The same cleanup is happening in `NativeAdListener.l0`, where `obj` becomes `ad`, and in `NativeAdViewFactory`, where the headline and call-to-action strings get real names. This file should follow those names.

The one risk is missing a use of `context2` or `obj`, for example the `z7.b_2` argument or the second `appContext` passed to `d(...)`. The compiler will catch any I miss. Nothing observable changes, so there is no new test to write. Existing load and show tests, if there are any, should still pass unchanged, and a compile of the module is the real check.